The search and lookup methods in DB_China name their local result lists allNews and allNews1, which tells a reader nothing about what each list holds and suggests news items rather than regions or provinces. These names should say what each list actually contains, so the methods are easier to read. Behaviour must not change.

getConutryBySerch runs two LitePal queries through DataSupport.where. One matches regionCnName and one matches shortCnName, each with the search text wrapped in % signs. It appends the second list to the first and returns the first. getdataByname queries ProvinceInfo by mealId and returns the first row, or null when the list is null or empty. The code is correct as it stands, but allNews and allNews1 hide which query is which. That matters most in the search method, where the order of the merge depends on knowing which list came from the full-name match. I rename them to byFullName and byShortName, and the single lookup list to found. This is a pure rename, so queries, merge order and the null/empty check stay as they are. How the two lists are combined is a separate question I am not settling here.

DB_Country has near-identical methods with the same names. I apply the same renames there so the two classes stay parallel. A test should pin down behaviour rather than names. Search results should still list full-name matches before short-name matches. getdataByname should still return null when no row matches and the first row when one does.